In the quit-confirmation dialog, the local that holds the styled tips text is called `str`. That name hides its role, and it reads like the formatted plain string next to it. Give it a name that says it is the styled content. The highlighting and the text shown must not change.

Right now the tips method formats `string_kill_game_rank_quit_tips` with the message. It wraps the result in a SpannableString named `str`. It finds where "%s" starts in the unformatted resource string. It colours from there to the end of the text with color5a9afc and sets that on `tipsTv`. The name `str` is vague, and it sits beside `content` and `originalContent`, so it is hard to tell which variable is the plain text and which carries spans. I'm renaming it to `styledContent`. That keeps the pairing with `content` clear without adding a wrapper or a helper.

This is a pure rename. Every use has to move: the constructor, the `indexEnd` length calculation, the `setSpanSafely` call and the `TextViewUtils.setText` call. The indices, colour and span flags stay exactly as they are. The same pattern appears in KillGameProductDetailDialog, so I'm renaming it there too for consistency. No behaviour test is needed beyond confirming that both dialogs still compile and render the same coloured text.